The generation task status is handled as bare integers across the codebase. Examples are `getStatus() == 3` in the generator screen, `setStatus(0)` wherever a new task record is created, and `setStatus(2)` on photos. Only scattered comments say what each number means, and the same number means different things for a photo and for a generation record. Readers have to guess, and a wrong literal compiles without complaint. The codebase should refer to every status by a meaningful name, with no change in behavior for pending, processing, failed or completed tasks, or for uploaded photos.

Right now the generator fragment branches on raw status values of the Welvodex record it reloads from WelvodexDatabase. Status 3 switches to presenter 1. Status 1 or 0 switches to presenter 0 and starts observing the work. Status 2 switches to presenter 2. Anything else is logged as unexpected. onBackRequested refuses to leave while the status is 0 or 1. checkTaskStatus handles 3 and 2 and logs the rest. The post-setup path enqueues work only when the status is 0. The worker uses the same numbers: 0 is reset on retry, 1 is set after task creation, 2 on failure and 3 on result. Photos, though, use 2 to mean uploaded. That overlap is the real hazard, because a 2 copied from photo code into record code would mean "failed".

I'm giving each model its own named values. Welvodex gets STATUS_PENDING, STATUS_PROCESSING, STATUS_FAILED and STATUS_SUCCESS, and Photo gets STATUS_SUCCESS. Keeping them on their own classes makes it obvious that the two numeric spaces are separate. The values must stay exactly 0, 1, 2, 3 for Welvodex and 2 for the photo's uploaded state, because they are persisted in the database and existing rows must keep their meaning. I'm not switching to an enum for that reason. The stored field is an int, and changing the column or adding converters is a much larger change than this cleanup needs. Each comparison keeps its operator and its branch order, so the dispatch stays the same. That includes the else branches that catch any other value.

Every literal has to move in the same pass: the fragment, the worker's create, poll, download and retry logic, every place that inserts a new record (ObtatixFrag, the preview activity, VidyfyDetailsFrag, ObtatixUploadFlow), and SyncUtils. The photo comparison in ObtatixFrag must use the Photo constant, not the Welvodex one. A test should assert the constant values, so that persisted rows keep mapping to the right presenter. It should also check that a record at STATUS_PENDING is enqueued while one at STATUS_PROCESSING is only observed.